The iterator screen checks for a completed delete by comparing the action key to the bare number 1002. That hides its meaning and can silently drift if delete's key ever changes. The check should refer to the delete action's own key, so the intent is clear and stays correct.

In IteratorActivity, onActionPerformed compares action.getActionKey() against the literal 1002. When that matches, it calls mIterator.removeItem(action.getItemId()) so the deleted item leaves the iterator at once. The number says nothing about being "delete". If the key that DeleteAction registers ever differs from 1002, deleted items will quietly stay in the list. ItemActivity has the same habit with 1000, 1001, 2002, 2003, 2009 and 2010, and I am replacing those with constants on SetReadAction, SetUnreadAction, RetweetAction, FavoriteAction, UnfavoriteAction and ViewSourceAction. For consistency this file should use DeleteAction.ACTION_KEY.

I'm referencing the constant on the action class rather than adding a local constant here. That keeps a single source of truth next to where the action is defined. DeleteAction lives in com.garnotra.client.core.actions, so it needs an import. Behaviour stays the same only if DeleteAction.ACTION_KEY is 1002, and I still need to confirm that value. A useful test performs a delete through ActionsManager and asserts the item is gone from the iterator. It should also check that other actions leave the iterator unchanged.